The clipboard-clear test fakes the part that matters. It puts a password on the clipboard and schedules the clear alarm itself, so it never checks that the copy buttons in the login editor schedule that alarm. It also only covers the password case. I want the test to follow what a user does: sign up, start a new login, fill in a user name and password, copy both, and let the alarm fire. The clipboard should then be emptied, and the toast should name whichever item was copied last. That is the behaviour people actually depend on.

Today `clipboardClearAlarmEmptiesTheClipboardAndTellsSo` copies "s3cret!" through `LocalContextTools.copyToClipboard`. It then calls `NotificationUtils.setClearCredentialFromClipboard(app, 2)` directly, idles the main looper for two minutes, rings `ACTION_CLEAR_CLIPBOARD`, and checks two things: the clipboard no longer holds the password, and the latest toast is `password_removed_clipboard`. The test proves the receiver clears the clipboard and reports the right message when someone else has already scheduled the alarm with the right argument. It does not show that anything in the app schedules the alarm that way. The meaning of the numeric 2 is also left to the reader.

The gap is the wiring between the editor's copy buttons and the alarm. If `btn_password_copy` or `btn_username_copy` stopped scheduling the clear, or passed the wrong kind of credential, this test would still pass. The kind passed is what later picks the toast text. The mixed case is also untested: copy one item, then the other, and see which one the toast names.

The code invites an easy fix: call `setClearCredentialFromClipboard` again with whatever value means "user name" and assert `username_removed_clipboard`. I don't want that. It hard-codes another magic number and still skips the buttons. Instead I'll drive the app as a user would. I'll reset `StandInServer` and register Ann through `AppDriver`, then start `MainActivity` and navigate to `SECTION_MY_LOGINS`. After waiting for `LaunchpadFragment`, I tap `btn_new_asset` and wait for `SuggestionsFragment`. Rather than picking a suggestion, I type "mail.example.com" into `suggestion_search_bar` and fire `IME_ACTION_GO`. I expect that to open `EditAssetFragment` for a custom site, and the await will fail clearly if it doesn't. Then I fill `edt_username` and `edt_password` and tap the password copy before the user-name copy.

The order matters. With the user name copied last, the clipboard holds "ann", and the toast should say `username_removed_clipboard`. That pins down that the last copy decides the message. So the assertion becomes: either there is no primary clip, or it is not "ann". I keep the existing two-minute idle, since the comment says the alarm fires after 1.5 minutes. One thing still needs a look: whether two copies leave two pending alarms or one replaced alarm. `ringAlarm` should fire the one the receiver handles, and the toast check only reads the latest toast. If two alarms remain and both fire, the latest toast might not be the one I expect. I'll check how `ringAlarm` picks its alarm before relying on this.

Other parts of the file need small changes. `LocalContextTools` is no longer used, so its import goes. New imports are needed for `EditorInfo`, `TextView`, `MainActivity`, `SuggestionsFragment`, `DrawerHandler`, `EditAssetFragment` and `LaunchpadFragment`. The test name should also change, since the point is now that the toast names what was copied last.

This makes the test slower and adds more navigation steps that could break it. That trade is worth it: a broken copy button, a wrong credential kind, or a mix-up between the two copies will now fail a test. The old version tested the receiver in isolation, which is the one part that was already hard to get wrong.